Opening Branch and ATM locations from the login screen does nothing with the device's location. The locations screen comes up, but nothing asks for a fix. It only worked in tests that attached the location fragment to the screen by hand. Users expect that opening the screen starts a location request. If location is turned off, the screen should send them to the settings and pick up the fix when they come back. The test should cover this real path from the login screen.

Today LocationActivity only sets its layout and toolbar title. It never attaches LocationFragment, so the fragment's resolution handling and its re-request on resume never run in the app. The fragment also has no start-up work. The location is asked for only on return from the settings, so nothing starts LocationService when the screen first opens. The existing test hid this by building LocationActivity and committing a fresh LocationFragment itself. The real path from the login screen's locations button was never exercised.

I'll have LocationActivity add a LocationFragment into android.R.id.content when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The fragment's onCreate will start LocationService, also only when savedInstanceState is null, so rotation or restore doesn't fire a duplicate request. On-resume retry after the settings trip stays where it is. An alternative is to start the service from the activity. But the fragment already owns the "ask the user while on show" behaviour, so keeping the first request there keeps one owner for location requests on this screen.

The test should start a BankServer and drive AppStart to the LoginActivity. It then clicks getLocationsButton and checks that a LocationActivity follows. It simulates a fix and asserts it reaches the service. The server stops in a finally block. After that, it clears the reports and turns location off. It builds the activity, takes the fragment the activity attached instead of adding one, and asserts that the next started service is LocationService. The existing settings-resolution checks, such as request code 11111, should then still hold against that attached fragment.